Several test classes each carry their own private copy of the same helpers: reading which car numbers a started live map is asked to show, and filling date or date-time fields through the pickers. The copies have already drifted, since one sorts the car numbers and another does not. I want one shared version of each that every test uses, so that a fix or a behaviour change happens in one place.

In GroupSearchTest, the private carsOnMap checks that the intent targets .Activity.Map_LocationActivity. It then parses the "jsonstring" extra as a JSONArray, collects each "car_no" and sorts the list. PositionListTest has a near copy that does not sort. AlarmTest, PlaybackTest and HeatmapTest each define their own picker helpers. I am moving one sorted version of carsOnMap into JobSupport, which all of these tests extend, along with the date and date-time picker helpers. Here I delete the private copy and let the calls resolve to the inherited helper.

The shared version sorts, just as this file's copy did, so assertions here keep comparing against sorted lists and should not need edits. PositionListTest is different: it now gets sorted output, so its expected lists probably need a look for order. With the helper gone, this file no longer needs Intent, JSONArray, ArrayList, Collections or List. JSONException, Arrays and assertEquals are still used by the tests. Success means the existing tests still pass unchanged.